In the browse-themes screen, tapping a theme can be wrongly ignored, or a repeat tap can wrongly go through, because the check for "same theme clicked again" compares folder names by identity instead of by value. Also, once a theme's download finishes, the screen loses track of which theme started it. Taps should be judged by folder name, and a finished download should link back to the theme that started it.

In the click handler, the early return compares result.getFolderName() with lastClickedFolderName using ==, which checks reference identity between two Strings. Folder names probably come from parsed feed data, so two equal names are usually different objects. The guard then rarely fires, and a second tap on the same theme goes on past it unless that theme is still marked as downloading. Comparing with equals fixes this. getFolderName() is the receiver, and it is probably never null for a real theme. If lastClickedFolderName is null, equals just returns false, which is the right answer. The sibling recent-themes fragment has the same bug and gets the same fix.

When no local thumb.jpg exists, the handler calls startThemeDownload and marks the result as downloading. Nothing records which SearchResult the download belongs to. I set pendingResult just before the download starts, so the completion callback can update that theme. The field and its use on completion still need checking. A test should show that a second tap on a theme with an equal but separately built folder name is ignored, and that pendingResult points to the tapped result after a download starts.